The comments in the hand-written injector classes name provider methods that the code does not call, namely providePreferenceStore() and provideAnalyticsTracker(). The code actually calls getUserStore() and getAnalyticsTracker(). Anyone trying to follow how a shared preference store or analytics tracker is obtained gets sent to the wrong names. The comments should name the calls the code really makes.

In ContactReferralInjector, sharePreferenceStore and prefManager each come from appComponent.preferenceModule.getUserStore(). eventTracker comes from appComponent.contextProvider.getAnalyticsTracker(). The comments next to them, which explain that these are separate calls and share an instance only if the module returns one, still say providePreferenceStore() and provideAnalyticsTracker(). The explanation is right, but the method names are stale. A reader searching for those names will land somewhere else, or find nothing.

I am changing only the names in the comments and leaving the wording and meaning as they are, because the point about separate calls still holds. The same stale names show up in the sibling injectors: SearchActivity, CreatePost, DetailedPost, SmsVerification and CommunityListsActivity. DetailedPost also has a comment that says provideProductRecommendationMapper() where the code calls productRecommendationMapperProvider.get(). I will fix those the same way. Other injectors probably carry the same wording, so a project-wide search for the old names is worth doing. The provideAnalytics() mentioned in SmsVerification refers to something else, and I will leave it alone until I have checked what it is. The change touches only comments, so behaviour stays the same and no new test is needed.